The shared shimmer alpha helper in the extensions package is now exposed as getAlphaForShimmer, no longer rememberAlphaForShimmer. Every shimmer composable, HubSectionShimmer included, must default its alpha to the new name so the module compiles and shimmers keep animating unchanged.

HubSectionShimmer takes an alpha parameter that defaults to rememberAlphaForShimmer(), imported from the extensions package. Its KDoc says it mirrors HorizontalSquareShimmer, with unweighted columns and space below each label. Under the old name this import and default no longer resolve, so the file stops compiling. The same is true for HorizontalSquareShimmer, HorizontalShimmer, SectionShimmer, HeaderShimmer, BasicShimmer and the other shimmer composables.

The fix is mechanical: change the import and the default expression to getAlphaForShimmer(). I keep the parameter name, its position and the count default of 4 as they are, so existing callers that pass a shared alpha still work. A temporary alias under the old name would hide leftover callers, so I update each call site instead. Renamed files beyond the ones I edit probably exist, so I still need to search for any remaining rememberAlphaForShimmer reference. A preview or screenshot check should confirm the default still pulses and that a passed-in alpha still overrides it.